The update list and search screens pass a URI opener around under an opaque type, `o0_2`, and call it through a method named `a`. Anyone reading `UpdateItemContent`, the install click handlers or the source-link handler cannot tell that this object opens links. They also cannot tell which composition local it comes from. These references should use the standard Compose `UriHandler` type and its `openUri` call. That makes the code readable and tied to the public API. Behaviour must not change: tapping a row with an empty direct link still opens the source URL, and everything else still installs.

Right now `UpdateItemContent` holds its `actions` field as `o0_2`, imported from `E0`. Both variant branches copy that field into a local, `actionHandler`. The local feeds `composer.changedInstance`, which decides whether the remembered install handler is rebuilt or reused. The object itself comes from `SearchScreenKt`, which reads it with `composer.consume(z0_2.p)`. Downstream, `InstallClickHandler`, `UpdatesInstallHandler` and `SourceUriHandler` call `a(sourceUrl)` on it. Nothing here is broken. The type and method names simply say nothing about what the object does.

The fix is to type the whole chain as `UriHandler`, consume it from `CompositionLocalsKt.LocalUriHandler`, and call `openUri`. All the classes that carry it have to change together, or the constructor signatures will not line up. That means `UpdateListItems`, `UpdateAllButton`, the two install handlers, `SourceUriHandler` and `SearchScreenKt`. While in `SearchScreenKt` I'll give the other opaque locals real names too: `SoftwareKeyboardController`, `FocusRequester`, and `FocusRequesterModifierKt.focusRequester`. I'm not wrapping the old type in an adapter, because that would leave two names for one thing. Other constructors of these classes may still pass the old type; they are probably in the unshown files and need a look.

In `UpdateItemContent` the change is only a type. The `changedInstance` checks still take the same object, so the remember/rebuild logic is untouched. The variant rule also still stands: a variant of 0 needs a `SearchViewModel`, and any other variant needs an `UpdatesViewModel`. A test should pin down the branch in the install handlers. If the link is a `Link.Url` with an empty link and a non-empty source URL, `openUri` gets the source URL. Otherwise `install` runs. In `UpdatesInstallHandler`, `isInstalling` still takes priority and cancels the install.